The image dataset import has three faults. It accepts a source folder whose path merely contains the storage node URL somewhere, even though relative paths are later cut off from the front. When the processed source raster fails to open, it still tries to insert it into the mosaic. And on one path the snapshot raster is never closed. Imports should reject mismatched folders, skip failed rasters, and release every raster they open.

The storage check uses `contains` on `sourceFolderPath` against `fileStorage.getUrl()`. The comment right above it says relative paths are made by chopping the URL's length off the front of full paths, so a folder where the URL appears only in the middle passes the check and then produces garbage relative paths. `startsWith` matches that assumption exactly, so that is the fix. I keep the error message "数据位置与存储节点不匹配！" as it is.

In the processed-image branch, a null `sourceRasterDataset` sets `errorMsg` to "影像数据打开失败" and `success = false`, but `insertRaster` runs anyway with the null raster. I move the call into an else branch and keep its arguments the same. The finally block already closes the raster only when it is non-null, so that stays. Near the end of the method, `snapshotFileRaster` is closed only inside the outer branch. When that branch is skipped, an opened snapshot raster probably leaks, so I add an else-if that closes it when it is non-null. Tests should cover three things. A source path with the URL in the middle is rejected. A raster that fails to open returns false without calling insert. The snapshot raster is closed on both paths.